The OTA manager that talks to a device in AP mode is written against types with unclear names (`g_2`, `c0_2`, `e0.b_2` and the like) instead of the OkHttp and okhttp-digest API it is meant to use. Callers cannot pass a standard OkHttp `Callback` to `fetchStatus` or `uploadFirmware`, and the code is hard to read, check or test. It should use the real HTTP client types and keep its behaviour: digest or basic login, a 10-second connect timeout, and the firmware sent as the `fileToUpload` form part named `v2.bin`. A loopback device that asks for digest auth should then receive the image intact.

Right now both `fetchStatus` and `uploadFirmware` build an authenticated client from types whose names say nothing. There is a credentials object, `basic` and `digest` authenticators, a composite registered under the "digest" and "basic" schemes, a caching decorator, and an interceptor that shares an auth cache. On top of that is a client builder with a 10-second timeout, and for the upload two 90-second timeouts. The callback type is `g_2`, so nothing outside this class can hand in an ordinary OkHttp `Callback`. That one fact blocks a straightforward test of the upload, and it makes every caller depend on a name that means nothing.

The call shapes make the mapping fairly clear. `e0.b_2` is the okhttp-digest `Credentials`. `d0.a_2` and `c_2` are `BasicAuthenticator` and `DigestAuthenticator`. `e_2` with its `b`/`a` builder is `DispatchingAuthenticator.Builder().with(...).build()`. `c0.c_2` and `c0.a_2` are `CachingAuthenticatorDecorator` and `AuthenticationCacheInterceptor`. On the OkHttp side, the client builder's `b`, `a` and `d` calls are `authenticator`, `addInterceptor` and `connectTimeout`. `K` and `J` are the read and write timeouts. The request builder's `j`, `f` and `b` are `url`, `post` and `build`, and `client.a(request)` is `newCall`. For the multipart body, `e(b0_2.h)` sets the form type, `a(...)` adds a form-data part, and `f0_2.e(a0_2.g(...), firmware, 0, length)` is `RequestBody.create` with a parsed `MediaType` and an offset and length. I rewrite both methods in these terms. I keep every value as it is: the scheme names, the 10-second connect timeout, the 90-second read and write timeouts, the `/cgi-bin/fmupload.cgi` path, the part name and file name, and the `application/octet-stream` type.

I could wrap the existing types behind an adapter and only change the public callback type. That would leave the meaningless names inside and add a layer that does nothing. Writing directly against the library API is smaller and readable. It also lets `FirebasePerfOkHttpClient.enqueue(client.newCall(request), callback)` take a plain `Call` and `Callback`.

Edge cases mostly concern the digest round trip. The first request goes out without credentials, gets a 401 with a `WWW-Authenticate: Digest` challenge, and is retried by the authenticator. The retry resends the body. The byte-array request body can be written again, so the firmware survives the second attempt. The four-argument `create(MediaType, byte[], int, int)` form probably depends on which OkHttp version the project uses, so I need to check that the dependency accepts it. The auth cache is still created per call, which matches what is there now.

Other places need a look. Every caller of `fetchStatus` and `uploadFirmware` probably passes a `g_2` implementation today and has to switch to `okhttp3.Callback`. The build needs okhttp and okhttp-digest as real dependencies, plus Robolectric for the test. The `Builder` at the bottom of the class stays as it is, because the test builds the manager through `setUsername`, `setPassword`, `setIp` and `setPort`.

The test should start a loopback HTTP server on `/cgi-bin/fmupload.cgi`. The server answers the first request with a digest challenge and the authorized one with 200. The test then uploads a few bytes through `uploadFirmware` and waits for the callback. It should check that the result is 200, that the stored `Authorization` header starts with `Digest ` and names `admin`, and that the body has `name="fileToUpload"; filename="v2.bin"`. It should also check that the bytes after the part headers are exactly the firmware array. Together these cover the authentication and the multipart layout.